Walking stage hostiles (everything except the drones), along with the station overseer and the thawed specimen, hit more often than intended. Their own engagement logic already lands strikes on a 16-tick cadence. Each should strike only once per 16 ticks, so damage stays predictable and balanced.

Right now the non-drone kinds of StageHostile get a vanilla MeleeAttackGoal at priority 2. That goal does two jobs: it paths toward the target, and it performs the hit through checkAndPerformAttack on its own cooldown. Separately, engage() already lands strikes 16 ticks apart. So a target in reach is hit by both mechanisms and the hits stack. I want to keep the goal's chasing and drop only its attack. The simplest way is an anonymous subclass that overrides checkAndPerformAttack with an empty body. Removing the goal would lose pathing. Keeping vanilla hits and deleting the custom ones would lose the 16-tick timing that engage() controls.

The same double strike probably exists wherever MeleeAttackGoal sits next to a custom cooldown, so StationOverseer and ThawedSpecimen need the same override. Their fight() methods keep the bite. A test should put a player beside an overseer on solid ground, give the player a large absorption pool, and tick 64. It should then assert that exactly four bites of 10 landed.